The binding that holds a single recycler view for the units screen currently derives from a custom rebinding base, unlike the other recycler bindings. It should derive from the standard data-binding base, and its view-model field should follow the plain `viewModel` naming used elsewhere, so the binding classes stay consistent.

RecyclerListItemBinding currently extends RebindingBinding and stores its model in a protected field called mViewModel, which getViewModel returns. The sibling RecyclerBaseBinding already extends ViewDataBinding directly and names its field viewModel, and it is switching its model type to ListenersViewModel. I want this binding to match that shape. So I make it extend ViewDataBinding, rename the field to viewModel, have getViewModel return it, and document the getter as returning whatever setViewModel last stored. The public recyclerView field, the constructor signature and the abstract setViewModel(UnitsViewModel) stay as they are.

Any generated or hand-written implementation that assigns mViewModel inside setViewModel has to change to the new field name. Anything that relied on RebindingBinding behaviour through this class needs a look too. A test should set a UnitsViewModel through setViewModel and check that getViewModel returns the same instance. It should also check that the binding is usable as a ViewDataBinding.